Entities whose class name contains an underscore get their audit logs mis-attributed. The entity name is cut short at the first underscore, and the type code is read from the wrong segment, so it usually falls back to 0. Logging should work for any legal Java class name.

The context key is built as threadId, then the entity's class name from getName(), then the log type code, all joined with "_". In after(), the key is split on "_" and parts 1 and 2 are taken as the entity name and the type string. That only works when the class name has no underscore. For a class like "com.a.Order_Item", part 1 is just "com.a.Order". Part 2 is "Item", which fails StringUtils.isNumeric, so logType becomes 0.

The thread id is numeric and the type code is what getCode() returns, probably an integer, so neither should contain "_". I'll take the entity name as the text between the first and last underscore, and the type as everything after the last one. That handles any number of underscores in the class name without changing the key format that other code may depend on. I'll also update the comment that documents the key format. A test should use an underscored entity class and check both the resolved name and the numeric type.